The readiness list adapter misbehaves on data refreshes and in landscape. Refreshing in portrait with the same list object can empty the list. In landscape, rows report the wrong item. With an odd number of items, the last row can show a stale second column from a recycled view. All three should be fixed so the list shows exactly the data supplied.

In portrait, setDataForUpdata assigns mList directly to mListLeft, so the two share one object. On the next update, mListLeft.clear() runs after this.mList has been set. If the caller passes the same list again, that clears the caller's data. I'll give mListLeft a fresh ArrayList on each update instead of clearing it, so the incoming list is never mutated. mListRight is never aliased in the lines I can see, so clearing it can stay.

In landscape, each row pairs two items, so row n's left entry is at index n*2. getItem currently uses position / 2, which is wrong, so it should be position * 2. The bind code sets ll_second to VISIBLE on every landscape bind. A recycled row that becomes the final odd row keeps the old right-hand text. I'll tie the visibility to position < mListRight.size(), the same check that already guards the read. I'll use INVISIBLE rather than GONE so the left column probably keeps its width. Tests should cover:
- refreshing portrait with the same list instance
- getItem returning index 2n in landscape
- the last row of an odd-sized landscape list hiding its second column